Each job test class, DiscoveryJobTest included, starts the fake backend itself with a static Servers.start() call before its tests run. This is the same boilerplate copied into every class. Any new test class that forgets it runs without a server. The server should be started once, in a shared place, and the test classes should not manage it.

Right now DiscoveryJobTest has a static server() method annotated @BeforeClass that only calls Servers.start(). MeJobTest, ScanJobTest, HomeJobTest, GameCenterJobTest, ProfileJobTest, LockJobTest, SecurityTabJobTest, RolesViewerVideoJobTest and AccountsJobTest each carry the same hook, sometimes named startServer. Copying it into every class is what makes the setup fragile. I want server startup to live in one common path that every Robolectric run already goes through. I still need to check that this shared startup is really in place and that calling it more than once per JVM is harmless. Otherwise, removing these hooks would leave the tests without a backend.

In this file, once the hook is gone, the BeforeClass and Servers imports are unused and go too. Other classes keep the Servers import where they still use it for other things. In AccountsJobTest I also switch its waits to ProfileScanSteps.nextStarted. A good check is to run DiscoveryJobTest on its own, not after another class. Its setUp and tests should still reach the fake server.